The payment screens misbehave at the edges. A guest who opens the pay page from the web view should be sent to login rather than shown a purchase flow. When the session ends while someone is on the pay screen, tapping "立即支付" should show the pay-failed dialog and leave the button usable with its price label intact, not hang or stay disabled. The same holds when the WeChat path fails. Right now users can get stuck with a dead submit button and no way to retry, which costs sales.

Today the WeChat-not-installed path on the pay screen shows a toast and creates no new order. I have not confirmed what happens to the submit button or the dialog afterwards. A failure partway through submit probably leaves tv_pay_submit disabled, and the failure dialog is probably never shown. The ended-session case is likely worse. The order request fails, and the button stays locked or keeps a transitional label. A guest with empty saved user info can apparently still reach PayActivity through goToPayPage, when they should land on LoginActivity.

I want every exit from the submit handler to reset the button to enabled with its original "立即支付 ¥price" text and to surface PayFailedDialog. Guarding each failure branch one by one would be easy to get wrong, so every failure path should lead back through one recovery step. The guest check belongs at entry: with no user, hand off to login before any price loading. There is one more edge case. If prices have not loaded, or the user has nothing selected, a tap on submit should do nothing harmful and leave the button enabled. The same rules probably apply to the dialog flavour in LegalActivity's PayContentDialog. Polling for a paid order must also stop when its screen is destroyed, so a stale success event or dialog never fires. The other tests cover that.

The tests here should pin down four things. The WeChat failure shows PayFailedDialog and keeps submit enabled. A guest's next intent targets LoginActivity. After endSession, a submit ends in PayFailedDialog with the label "立即支付 ¥999" and the button enabled. On a fresh screen, a submit once event 5 has arrived, followed by idling, leaves the button enabled.